The protected flag on the common iterator base class that records whether the cursor has already been advanced is misspelled as "bNextInovked". Every iterator subclass (vertex, edge, secondary-index, change and PGQL result iterators) reads and writes this typo. It should be spelled correctly across the codebase so the name is readable and searchable. Iterator behaviour must not change.

Today OracleCommonIteratorBase declares a protected boolean, bNextInovked, that defaults to false. The iterators use it to decide whether hasNext must move the cursor and whether next must call hasNext first. In this secondary-index edge iterator, hasNextInternal calls moveCursor only when the flag is false. moveCursor sets it to true and clears it again on both "no more elements" paths, so a later hasNext retries and again finds nothing. next calls hasNext when the flag is false and throws if that returns false. The logic is fine; only the spelling is wrong. Because the field is protected and inherited, renaming it in the base class breaks every subclass that touches it. So the rename has to cover the base declaration and every reference in all iterator implementations at once, including the other iterators and any others I still need to check.

I will keep this a pure identifier rename, with no alias field or accessor, because nothing external should depend on a protected implementation flag. I am leaving the debug message strings that still say "bNextInovked" untouched for now, so the log output stays exactly the same; that is cosmetic and can be fixed separately. The existing iterator tests should still pin down the contract. Repeated hasNext calls should be idempotent, next without a prior hasNext should work, and an exhausted iterator should throw NoSuchElementException. A clean compile of all subclasses confirms that no reference was missed.